Registration misbehaves in three places. The minimum-age check on date-of-birth fields is effectively dead, or crashes when the limit or birth year isn't a plain number. Multi-select switch groups produce a code string with a leading colon whenever the first switch is unchecked. And after a successful registration, the app fails if the server response's user data lacks the council, region or country keys. Age limits should be enforced when they are numeric, selected codes should be joined cleanly, and missing fields should not break saving preferences.

In the date validation, the condition requires `"".equalsIgnoreCase(validatedEditText.getI_DATE_VAL().toString())`, so the block only runs when the limit is empty. It then does `Integer.parseInt` on that same empty value, which throws. Whenever a real limit is configured, the check never fires. A null value crashes on `toString()`. I'll require the value to be non-null and all digits (`matches("\\d+")`), and also check that `splitBirthDay[0]` is digits. Then both parseInt calls on those inputs can throw only if the digits overflow an int, and the comparison runs exactly when a numeric limit exists. `splitcurrentDate` is already guarded only against empty strings. That is probably fine because it comes from the current date, but it is worth a look.

In the switch loop, the first code is appended without a separator only when `k1 == 0`. But the children of `parentItem` may include non-switch views, and the first switch may be unchecked. Either way every code then starts with ":". Keying on `codeBuff.length() == 0` puts the separator exactly between selected codes, whatever the indices. I should check that `codeBuff` is fresh for each group. If it is shared across groups, this changes the output, so I need to confirm where it is created.

For the preferences, `getString` throws JSONException on a missing key, which aborts the rest of the success handling. Switching to `optString` stores an empty string instead, so `commit` and the role handling still run. Tests should cover several cases. A numeric limit rejects an underage birth year. An empty or non-numeric limit is skipped without crashing. Selecting only the second and third switches yields "B:C". A response missing REGION_ID still completes registration.